The cart screen never shows the deal row. When the cart qualifies for an opt-in discount, customers should see the selected deal's name and text beside a switch that turns it on or off. Today none of that is on screen, because the code that builds the row sits in a parked file the screen never runs. The row should appear when the view is created, either while the cart is not yet loaded or while it holds items. It should be visible only while there is a deal to opt into, so customers can actually take the discount.

Right now this pending file holds the whole deals section: the dealsViewModel property and the block in onViewCreatedSections. That block checks cartViewModel.cartState.value?.items?.size != 0 and, if it passes, calls selectDeal(null, null), adds a DealsAdapter, and observes three things: dealStatus, selectedDeal through DealEventLambda, and cartViewModel.messages through AdapterUpdateLambda kind 22. Further down, the function attaches a second selectedDeal observer, CartFragmentCallback 4. Nothing in the build calls this file, so the live cart has no deal row at all.

The section is stuck here for a few reasons. dealsViewModel's factory comes from CartFragmentAction 0, the fragment component's assisted factory, and that is missing. DealsAdapter does not exist, and CartViewModel has no messages. I don't want to wait for the assisted factory. Instead I'll declare dealsViewModel in CartFragment with a viewModelFactory initializer that builds DealViewModel over the app component's deal repository, the same way the search screen builds it. I'll keep the back-stack entry's store and creation extras. I'll write DealsAdapter as a single Compose row over SwitchRow: it shows selectedDeal and its toggle calls updateDealFlag(null, it), and it has one item only while visible is true. CartViewModel gets messages, mapped from applicableOptInDiscount, with 0 treated as none. Kind 22 then toggles the row from that.

Not everything can move. dealStatus's observer (CartFragmentCallback 5), DealEventLambda, binding.composeView and CartComposeContent still don't exist in the usable form. So those two observers stay in this file, and I'll update the header comment so it names what remains and what went back. The selected deal's observer, CartFragmentCallback 4, moves into the fragment's own callback, so I'll take it out of here along with its comment about being attached twice. In the pending part of CartFragmentCallback, kind 4 and the CampaignData mention go away. The pending code here still reads dealsViewModel, which now lives privately in CartFragment. That probably needs a look when the rest of this file moves.

The ordering and guard need care. The size check runs once per view creation: emptying or filling the cart later neither adds nor removes the section. When cartState has no value, the check is null != 0, which is true, so the row is added. For that to hold, CartViewModel must not publish the updater's starting state (id 0) before a real cart loads. Otherwise an empty placeholder would hide the row, so I'll skip that first emission while cartState is still null. selectDeal(null, null) must still run before any selectedDeal observer is attached, so the fragment keeps it first inside the guarded block.

I'm keeping the DealEventLambda holder, a Ref.ObjectRef, next to its observer here. It has to outlive individual emissions so each one can see what the previous one stored. The DealsAdapter holds openWebview as handed in, since nothing yet shows what the row would open with it.

Tests should check these things:
- the row's adapter is added when the cart is unknown or non-empty at view creation, and absent when it is empty;
- it shows an item only while messages is non-null, which means applicableOptInDiscount is non-zero;
- selectDeal(null, null) happens before the selected-deal observer;
- the switch calls updateDealFlag(null, checked);
- CartViewModel leaves cartState null on the initial id-0 state.